When the audit-log purge macro cannot send its request to the alarm server, it only logs a bare "Failed to issue request to server" message and then carries on as if it had succeeded. The underlying cause is lost, and callers never learn that the purge failed. The failure should be logged with its cause, and the macro run should be reported as failed.

Right now `PurgeAuditLogMacro` wraps the server request in a catch of `Exception`. That catch calls `logger.severe` with a fixed message and nothing else. The exception object goes nowhere, so neither its stack trace nor its message is logged. Execution then falls through, and the macro looks successful to whoever ran it. That is why purge failures are both hard to diagnose and invisible to callers.

I plan to log through `logger.log(Level.SEVERE, msg, e)` so the cause and its stack trace are recorded, and then throw a `MacroException`. The exception carries the same message plus `e.toString()`, which lets the caller see the failure and why it happened. I am not passing `e` as a chained cause because I am assuming `MacroException` takes only a message; that constructor still needs confirming. The enclosing method's signature probably already allows `MacroException`, or it is unchecked, but I need to verify that as well. A test should make the remote call throw and assert two things: that `MacroException` is raised with the cause's text in its message, and that the log record carries the throwable.